The goods attribute picker's adapter calls the view holder and logger through short, unclear method names that probably do not match the libraries' public API. It should use the libraries' real calls, so the picker builds against the real libraries and the coffee ordering flow can be tested end to end.

In AttrListAdapter, convert looks up the TagFlowLayout with helper.a(R.id.flowLayout). When a tag is selected, it logs the chosen attr_id and name with XLog.b before storing a new AttrEntity as the goods attribute. Neither name is clear. The matching calls on BaseViewHolder and XLog are getView and d. The adapters for stores and cart goods, and the jump service, use the same kind of one-letter calls (holder.a, RxView.a, e.b, b/h). So this looks like one problem across several files, and they all need the same renaming.

I keep the behaviour exactly as it is. The early return on empty children stays, as do the selection loop, the log text and the LiveData update. Only the two call names change. I am not adding a compatibility shim that keeps the old names, because that would hide the mismatch rather than fix it. A Robolectric test such as the Mxpresso order flow should probably open the attribute picker, select a tag, and check that the item's goods_attr gets the chosen child's id and name.